The enum that holds a JPEG compression or decompression object's global state is named jpeg_common_struct$JpegState. The dollar sign and the nested-class look make it awkward to type, confusing to read and out of step with Java naming. It should become an ordinary, readable type name. The states it carries and the way they are used must not change.

Right now m_global_state in JpegCommonStruct is typed as jpeg_common_struct$JpegState. jpeg_abort sets it to DSTATE_START for a decompressor and to CSTATE_START otherwise. jpeg_destroy sets it to DESTROYED, and the jpeg_decompress_struct constructor sets DSTATE_START. Because the enum is a top-level type, renaming its declaration to JpegState and updating every reference is all that's needed. Nesting it inside JpegCommonStruct would force qualified names and break the callers' imports. Its members stay DESTROYED, CSTATE_START and DSTATE_START, and its @AtalaInternal annotation stays, so behaviour is unchanged.

The references I know of are the field, jpeg_abort, jpeg_destroy, the jpeg_decompress_struct constructor, and the assertions in JpegStructuresTest. Any other user of the old name still needs a search before I call the rename done. While I'm in the file I'll also drop the redundant (int) casts in ToUns8 and ToUns16, since the & mask already produces an int. The existing test should keep checking that jpeg_abort sets DSTATE_START and clears m_marker_list on a decompressor, that it sets CSTATE_START on a compressor, and that jpeg_destroy sets DESTROYED, all through the new name.